Clicks routed through ClickEventHandler are always dropped when they come within the minimum interval of the previous one. Some situations, such as automated tests or particular screens, need every click to go through. We want a way for the app to switch off that throttling on demand, at runtime.

Today the handler's click listener first lets the interceptor consume the click. Otherwise it compares SystemClock.elapsedRealtime() against lastClick and only runs clickAction and the registered clickListeners when at least minInterval has passed. Any quick repeat is silently lost, and callers have no way to change that except through the interval itself, which is fixed per binding (-1 means 500 ms). I want one switch on the handler that the app can flip without rebinding every view.

I'll hold a nullable provider lambda and ask it on each click rather than storing a boolean. That way the answer can depend on live state, and when no provider is set the behaviour stays as it is. When the provider answers true, the click passes. lastClick is still updated, so throttling picks up correctly once the provider turns false. The interceptor check stays first. A test should pin down three things. Two quick clicks fire twice when the provider says true. They fire once with no provider. They fire once when the provider says false.